The pull-to-refresh list and grid wrappers each carry a private subclass of ListView or GridView, plus an accessor interface, only to intercept setEmptyView and slip a parentless empty view into the base container. The same code sits in both wrappers and the hook adds little. The refreshable view should be a plain ListView or GridView, with the base class kept lean.

Today createRefreshableView returns an InternalListView that implements EmptyViewMethodAccessor. Its setEmptyView first calls addEmptyView on the base class, which puts a parentless view into the FrameLayout held in mRefreshableViewWrapper, and only then calls the super method. InternalGridView copies this word for word. That accessor contract is the only reason the wrapper has to be a field and addEmptyView has to exist. The base class's LoadingLayout also implements ILoadingLayout through empty stubs, including setLastUpdatedLabel and setLoadingDrawable. I'll have createRefreshableView return new ListView and new GridView, drop the inner classes and the unused View import, and make the wrapper a local in the constructor. I'll also remove addEmptyView, drop ILoadingLayout and make the label fields final.

The edge case is an empty view with no parent. After this, nothing in these classes attaches it. The base class doc will say a ViewUtils helper puts the empty view into the wrapper instead. I still need to check that this helper exists, that it can reach that FrameLayout, and that every caller that relied on the old hook goes through it. A test should confirm getRefreshableView returns a plain ListView. It should also check that setAdapter and setOnItemClickListener still reach the list, and that an empty view already in the layout still shows when the adapter is empty.